The recruit list screen misbehaves under scrolling and refreshing. Scrolling quickly to the bottom can fire several load-more requests, so pages get skipped or records show up twice. Pulling to refresh while a load-more is pending can still append an old page after the list restarts. When the network fails, the server returns a non-success HTTP status, or the JSON can't be parsed, the spinner keeps spinning and the user gets no message. The list should load each page once and in order, and a refresh should truly start over. Every failed request should end the loading state and show the user a short, clear error message.

Right now onLoadMore in the scroll listener checks dataList.size() < total and then schedules a Timer. Its callback moves back to the UI thread, bumps current and calls getPersonList. Nothing stops a second onLoadMore from scheduling another timer before the first request comes back. Each timer increments current, so pages can be skipped or requested twice. The response handler also hands the page over through the shared jsonArray field. If two responses race, the handler for message 2 can read a jsonArray that has already been replaced, and the same records get appended twice.

The error paths are incomplete. onFailure only prints the exception. A response whose HTTP status isn't a success falls through without sending any message. A JSONException is only printed. In each of these cases load.dismiss() never runs and the user sees nothing.

I'll add a loading flag. getPersonList sets it to true when a request starts, and handleMessage clears it at the top so that every outcome resets it: success, empty list or error. onLoadMore returns early while the flag is set. It also sets the flag itself before starting the timer, because there is a delay between scheduling the timer and calling getPersonList. Without that, a burst of scroll events in that gap would all get through.

A plain flag isn't enough for refresh. onRefresh sets current back to 1, clears dataList and calls getPersonList. A load-more timer that is already pending would still fire afterward, bump current to 2 and fetch a page that doesn't fit the restarted list. So I'll add a loadSeq counter that onRefresh increments. onLoadMore captures the value when it schedules the timer, and the UI-thread runnable bails out if the value has changed. I prefer this to keeping the Timer and cancelling it on refresh, because it needs no extra field for the timer. A response that is already in flight from before the refresh isn't filtered this way. Checking whether other restart paths, such as the search button, should also bump loadSeq still needs a look.

For the data handoff, the records array should travel with the message itself, via obtainMessage(2, records), and be read from msg.obj into a local in handleMessage. Then each page carries its own payload, and the old jsonArray field is no longer used in that path. I'll also switch from optJSONArray(...).toString() re-parsed into a new array to getJSONArray. That way a missing records key throws a JSONException, which now lands in the error path, instead of causing a null dereference. For the three error cases I'll set msg to a short Chinese message and send message 1, which already dismisses the loader and presumably shows msg. msg is a field written from the OkHttp thread and read on the UI thread, which is the same pattern the existing code uses for server errors.

Tests should check several things. Calling onLoadMore several times quickly should produce exactly one request per page. A refresh while a load-more timer is pending should leave current at 1, and that page should appear only once. Each kind of failure (IOException, a non-success HTTP status, malformed JSON, missing records) should dismiss the loader, show a message and let a later load-more go through.